In the reply list under a comment, some reply rows show the wrong text. A user name or comment containing characters such as "<", ">" or "&" loses parts of the text, or changes the colour and formatting of the line, instead of showing exactly what was typed. Rows also keep stale click behaviour after scrolling. A reply row can act like the "view all N comments" row, and the count row can keep a long-press or tap from an earlier reply. Each row should show its names and text literally and respond only to its own taps.

Each reply row is built as one HTML string and passed to Html.fromHtml. The reply name and target name go inside font tags coloured #5674b0, then the comment, then a grey timestamp from DataUtil.long2Msg. The names and the comment are concatenated in raw. Html.fromHtml reads them as markup. A comment like "a<b" or a name containing "&amp;" or a font tag is parsed instead of shown, so text vanishes, entities collapse, or the colouring spills over. This happens in all three branches: authorType 2, type 2, and type 1.

I will HTML-encode each user-supplied value before it goes into the markup, using a small private helper that wraps TextUtils.htmlEncode. The fixed parts I control stay as real markup: the font tags, " 回复 ", the &emsp spacer and the timestamp. Stripping or rejecting special characters is not an option, because users should see exactly what they wrote. Dropping Html.fromHtml for spans would be a bigger rewrite of three branches. The helper takes Object and goes through String.valueOf. A null name or comment then renders as the literal "null", just as plain concatenation did before. That is worth a separate look.

The second problem comes from view recycling. The count row is the one with a null comments field. It shows img_all and the "点击查看所有…条评论" text in grey, and it probably attaches a click handler in the part of the method that follows. Reply rows set the long-click listener from data.mOnLongClickListener, hide img_all and reset the colour to 0xff515151. They never clear a click on tv_replay, so a reused count view keeps opening the full list when tapped. So the reply branch will clear tv_replay's click listener and set it non-clickable. Setting it non-clickable matters because setting a listener earlier made the view clickable, and a clickable tv_replay would take touches the itemView should get. In the other direction, the count branch will clear the itemView long-click listener and the convert view's click listener at the top, so a leftover listener from a reply cannot fire on it. Any listener the count branch sets afterwards still applies. I need to check that the rest of that branch does not depend on a listener already being on the convert view.

The comment about what a recycled view needs reset should now also list the text's click. addColorToText and other callers stay as they are.

A test should bind a reply whose name and comment contain "<", ">", "&" and a quote, and check that the rendered text contains them literally with the coloured name spans intact, for each of the three branches. It should also bind a count row and then a reply row to the same holder, and check that tv_replay has no click listener and is not clickable. Binding in the reverse order should leave the count row with no long-click from the earlier reply.